In the drawer adapter's view holder creation, the local variable that holds the new holder is named as if it were only ever a header. It is also used for regular drawer items, so the name misleads anyone reading or maintaining the code. It should have a name that fits both cases.

Right now onCreateViewHolder declares a local called vhHeader. For TYPE_ITEM it inflates drawer_item_list, and for TYPE_HEADER it inflates drawer_header. Both branches build a ViewHolder from the inflated view, the viewType and the context, and assign it to that same local. Any other type returns null. The problem is only the name: in the item branch the variable holds an item holder, not a header. I'm renaming it to viewHolder because it is neutral about the type. I'm not splitting it into two separate variables, because both branches build the holder the same way.

This is a pure rename of a local, so behaviour stays the same. The same layouts are inflated, the same constructor arguments are passed, and the null return for unknown types stays. Nothing outside the method can see the local, so no other code needs to change for this, and no new test is needed.